VIPAmberActivityItem, like several other views, still imports RouterRequest from the framework's router.request package and uses DisplayUtils to convert dp to pixels. Those references no longer match the project's current router and density helpers, so the item may not compile or build its banner padding correctly. It should use the current classes, and the banner keeps its 16 dp padding.

Right now VIPAmberActivityItem imports RouterRequest from com.nearme.gamecenter.sdk.framework.router.request. Its createBannerView computes a 16 dp padding through DisplayUtils.dpToPx. Other files are being moved the same way. NearmeBrowser switches dip2px to DensityUtil, RippleBackgroundDrawable switches its dpToPx calls and gains the DensityUtil import, and another BaseView item takes RouterRequest from com.heytap.cdo.component.router. The project is converging on those two classes, so this file should follow them rather than keep a local wrapper around the old names.

The fix only swaps imports and the one call site. The value passed stays 16.0f and the method name dpToPx stays the same. I should still confirm that DensityUtil.dpToPx takes the same (Context, float) arguments and rounds the way DisplayUtils did. I also need to check that the heytap RouterRequest offers whatever builder or fields this class uses further down. Nothing else in the banner logic changes, and the position still has to be in range as the comment says. A test could inflate the banner view and check that its padding equals 16 dp converted at the test density.